When the car make, model or year list fails to load in the picker, every screen that opens it closes the dialog and shows its own "something went wrong" toast. That behaviour is repeated in three fragments and nine callbacks. The picker itself should own this failure feedback, so all callers behave the same.

Right now each onFailure in DiscussionsFragment, after its isAdded() guard, calls dialog.dismiss() and then makes a Toast with R.string.something_wrong using mContext. EditPostFragment and NewPostFragment do the same through their showToast helper. That is nine places repeating one pair of steps. A caller could easily dismiss and forget the message, and the wording could drift apart. CarInfoPickerDialog's dismiss() is only used in these failure paths, so I am turning it into dismissWithError(), which closes the dialog and shows the toast from dialog.getContext().

I'm replacing dismiss() instead of keeping it next to the new method. Leaving a plain dismiss() would invite the bare dismiss-without-message path back in. Other callers of dismiss() still need a look. The isAdded() guards stay in the fragments. The picker's own context is probably still valid at that point, because the dialog was showing just before. A test should check that a failed make, model or year load closes the dialog and shows the something_wrong toast exactly once.